DeviceCheck.isOppoSystem opens build.prop to read the manufacturer and brand, but it never closes the file. Every call leaks a file handle. The check should still give the same answer, and the file should be released whether the read succeeds or throws.

Right now isOppoSystem builds a FileInputStream on build.prop under Environment.getRootDirectory() and passes it straight into Properties.load. Nothing holds a reference to the stream, so nothing can close it. On success the handle stays open until the stream is collected. If load throws, the catch prints the stack trace and returns false, and the stream still stays open. Properties.load does not close the stream it reads from.

I'll keep the stream in a local that starts as null and is declared outside the try. Then a finally block can close it through FileUtils.close. That helper probably checks for null and swallows the close exception, but I should confirm it. That is what lets it cover the case where the FileInputStream constructor itself fails and the local is still null. I prefer this over try-with-resources because it matches the close pattern used elsewhere in FileUtils and leaves the existing catch and return untouched. The manufacturer and brand checks stay as they are. It needs no new FileUtils import.